The Retrofit error helper is written against types and methods whose meaning is unclear (f0_2, j0_2, d(), Q(), g().Y()). It should take a standard Retrofit Response and read the OkHttp error body, so it fits the Logger, CallbackMaker and AlertService code that uses those same types. It should keep returning null, the plain message or "" exactly as it does now.

Right now getError pulls a body from response.d(), hands body.d() to the shared GSON's h method, and returns null when there is no body or the mapping throws. getErrorString returns body.Q(), or response.g().Y() when there is no body, and yields null on IOException. log passes getErrorString's text to stderr and always returns "". The callers are moving to retrofit2.Call, Callback and Response, so these signatures have to follow. I'll keep the logic as it is and only name the standard calls: errorBody(), charStream() fed into Gson.fromJson, string(), and raw().message() for the fallback. Wrapping or converting types would only keep the unclear names alive.

One edge case: an OkHttp body can be read only once. Calling getError and then getErrorString on the same response probably gets nothing useful the second time. That is not new, and I'm leaving it alone. The inline comment still mentions g().Y() and needs a look. Tests should pin down three things: a JSON error body maps to the requested class, a missing body falls back to the raw message, and log returns "" in every case.